Many store tests copy the same setup: each builds a SignedInClub before every test and stops its server after. The copies drift in method names and are easy to get wrong in new tests. The sign-in and teardown should be defined once and shared by every test that needs a signed-in club.

ExtraRoundRecordTest, like RoundRecordFetchTest, GuestLinkTest, MediaViewerTest and several others, keeps a private SignedInClub field. It fills that field in a @Before method and calls club.stop() in an @After method. The only differences between the copies are method names, such as signIn versus signInWithAClub. I'll move this into one package-private abstract base class. It holds a package-visible club field and the same @Before and @After pair, and each test class extends it and drops its own copy and the After import, and the Before import too where it has no @Before of its own. A JUnit rule would also work, but the classes already read club.context and club.cId, so a shared field keeps those calls as they are.

Some classes, like PostStoreTest and ClubRoundRepositoryTest, build a store from club.context in their own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so club is set by then. Those methods need names that don't match the base's signInWithAClub, or they would override it and skip the sign-in. ExtraRoundRecordTest has no setup of its own, so it only needs the extends clause. No new test is needed; the existing tests passing unchanged is the check.